The clear button in the chat search bar wires up its own one-off click handler, while the other clear-search and row-click handlers are moving to shared click listeners. Chat search should use the same shared handling, still emptying the search field and then notifying the caller.

Right now, in search mode, ChatSearchBinder gives buttonClear an inline lambda. The lambda sets binding.appBar.searchBar.searchEdit to an empty string and then calls onClear. Other screens are being moved onto the shared listeners in app.contacts.list2. ContactAdapter moves to ActionClickListener, and the add-participant search close button moves to MultiClickListener. So I want chat search on the shared path too: an ActionClickListener built from the binding, onClear and case id 4.

The risk is the dispatch by id. I need to check that the id 4 branch of ActionClickListener casts its target to ChatBinding and its argument to the clear callback. It should also keep the current order: clear searchEdit first, then invoke onClear. A wrong id could silently run another branch, and I still need to look at what the listener does with an unlisted id. The non-search branch of the binder keeps its own setup.

A test should check three things:
- tapping clear in search mode empties searchEdit;
- onClear is called exactly once, after the field is cleared;
- the content description stays cont_desc_clear.